The scratch-card detail screen is hard to follow. The flag that decides whether a card may pay out cash is named as if it controlled showing a video, and the random roll for the cash path has a similar video-style name. The window fade takes a parameter misspelled "too". The file also has redundant casts, throwaway temporaries and a second Random object. I want the reward and scoring code tidied so that names say what they mean. Scoring, payout tiers, amounts and dialogs must behave exactly as they do now, because this screen handles user balances.

In the reward flow, the code first reads the current balance from StepMoneyStore and picks a tier. Each tier sets min and max bounds and, depending on HubDataManager's ticket count, sets a boolean called showVideo. Nothing about that boolean relates to video. It only gates cash. It is read in two places: the guaranteed branch, which requires getUserCardCount() <= 3, getRewardType() == 0 and the flag, and the random branch, which also requires a roll of random.nextInt(10) > 5 and a balance under 27. That roll is stored in isShowVideo. With two near-identical names meaning different things, a reader can easily mix up the tier gate and the coin flip. I'll rename them to cashAllowed and randomCashHit. This is a pure rename, and every condition keeps its operands and order.

The rest is small cleanup of the same kind. In animateWindowAlpha the parameter "too" becomes "to". The dash-split of card.getGridView() is passed straight into adapter.setData instead of going through the mstr temporary. The two doubled-reward handlers call addMoney(money * 2) directly instead of storing money1 first. The coin amount drops its (int) cast. The score loop drops its (String) cast on adapter.getItem(i). Both cast removals rely on the declared types. getItem needs to return String and minNum needs to be an int, otherwise the code won't compile. I'll confirm both in the adapter and where minNum is declared rather than assume them.

The one change that touches randomness is the random cash amount. It currently creates a second Random, random1, just to call nextDouble(). I'll reuse the Random that already produced the nextInt roll. The draw stays min + (max - min) * nextDouble(), uniform between the tier limits, so the distribution doesn't change. The exact sequence of values from a given seed would differ, but no seed is set here, so nothing should depend on that. I'm keeping the coin path's separate new Random() as it is. It's a one-liner and folding it in gains nothing.

I considered reorganizing the tier ladder more deeply. It calls getMoneyWithIcons() again in every else-if even though currentMoney already holds that value. That would change how often the store is read and starts to look like a logic change, so I'm keeping this pass to naming and dead temporaries. The tier thresholds and ticket-count comparisons stay exactly as written. Sibling screens get the same treatment: LuckFragment, for example, is getting its countdown variables renamed to hours, minutes and seconds and losing redundant string concatenation. Other files in this pass are probably similar.

The edge cases are the ones the comments already describe, and none of them should move. "2-1-2-2" still splits into four cells, and the score is three. The coin formula still gives 30 to 199 inclusive for those bounds and zero when both bounds are 0. The random cash gate still passes on 6 through 9 out of 0 to 9 and stays closed at a balance of 27 or more. Doubling still credits exactly twice the displayed amount.

For tests, I'd pin the score count from a dash string containing mixed values. I'd also check that the guaranteed and random cash branches fire under the same combinations of card count, reward type, tier flag and balance as before, ideally with the Random injected or stubbed. The cash amount should stay within [min, max) for each tier, and the coin amount within [minNum, maxNum]. The doubled claim should call addMoney with twice the amount. A quick run of the fade would confirm that animateWindowAlpha still animates from its first argument to its second over 100 ms.